The pro button layout used by the overlay info card has two text buttons, a primary action and a link-style action. The layout's view binding does not expose either of them, so code that drives the overlay cannot set their text, show or hide them, or react to taps without doing its own view lookups. The binding should give typed access to both buttons, just as it does for the icon, title, subtitle, pro button, container and footer. It should also fail in the same clear way when either view is missing from an inflated layout.

ProButtonLayoutBinding now holds the root ConstraintLayout plus iconView, titleText, subtitleText, proButton, container and footerText. Its bind routine resolves each id from ColorRes, looks the child up with ViewBindings.findChildViewById, and breaks out of the missingId block on a null. It then throws a NullPointerException that names the missing resource. The two overlay info buttons are not fields, so callers such as OverlayInfoLayout can't reach them through the binding.

I'm adding two final @NonNull TextView fields, overlayInfoPrimaryButton and overlayInfoLinkButton. Both go into the private constructor and get assigned there. In bind they are resolved after footerText in the same way: the id comes from ColorRes, findChildViewById does the lookup, and a null breaks to missingId. This keeps the error path and message the same for every view. I considered making them nullable, but the other views are all required, and an early, named failure is better than scattered null checks in the overlay code.

Other pieces change with this. ColorRes needs the two new id constants, mapped to the app's R.id entries. LayoutIds gains the pro button layout reference. OverlayInfoLayout moves its error-background call to the top-level colorDrawable helper. The pro button layout XML probably needs the two TextViews with matching ids, and that needs a check. A test should inflate the layout and assert that both new fields are non-null TextViews. A second test should bind a root missing one of the buttons and assert that the NullPointerException names that id.